The family-info screen (the shared base activity used for adding or editing a family member) no longer fits the shared base library. Its birthday picker, validation toasts, keyboard prompts, mobile-number check and Save menu action call helper methods under names the library does not provide, so the module probably fails to build. The screen should use the same library helpers as the other account screens. The goal is that it compiles and that its checks, warnings, keyboard focus and Save button behave as before.

Today `BaseFamilyInfoActivity` relies on helper names that the rest of the app has moved away from. It seeds the birthday picker with `datePicker.setDate(...)` and reports every failed check with `ToastUtil.showWarning`. It raises the keyboard with `KeyboardUtils.showKeyboard`, validates the mobile number with `PhoneUtil.isValidPhone`, and wires the Save menu item through `ClickUtil.setOnSingleClickListener`. The screens changing alongside this one, such as `ForgetPwdActivity`, `CertificateActivity` and `LoginActivity`, all end up on `ToastUtil.show`, `KeyboardUtils.showSoftInput`, `ClickUtil.setOnClickListener` and `PhoneUtil.isMobile`. So these are the names the base library exposes, and this activity probably does not compile against it.

The fix is to point each call at the library's existing method rather than add aliases back into the library. Restoring `showWarning` or `showKeyboard` as wrappers would keep two spellings of the same helper alive, which is the drift that caused this. The date picker needs the same treatment: `setTime` takes the value from `DateUtil.parseDate("yyyy-MM-dd", birthday)`. I still need to confirm that the type `parseDate` returns matches what `setTime` expects, and what happens when `birthday` has never been set.

The semantics deserve a check, not only the names. `showWarning` probably styled the toast as a warning, and `show` is plain. That is a visual change only, and the other screens already accept it, even for what were `showInfo` and `showError` calls. `setOnSingleClickListener` suggests debouncing against double taps on Save. I need to look at whether `ClickUtil.setOnClickListener` debounces too, because a double tap on Save could otherwise submit the family member twice. `PhoneUtil.isMobile` may be stricter or looser than the old validator. The field is a mobile number and the login and reset screens use the same check, so consistency is right here. Still, any saved family member whose number fails `isMobile` would block editing until it is corrected.

The control flow in `checkInput` stays as it is. The order is name, certificate number (with the `IdCardUtil.isValidIdCard(idcard)` check only when `certType.iid == 1`), sex, birthday, relation (only when `isAddFamily`), then mobile (only when `isAddFamily || isModifyFamily`). Each failure shows its string resource and returns early. Where the old code raised the keyboard on the name, certificate or mobile field, it still does. The future-date branch in the date handler still rejects dates for which `DateUtil.isAfterToday(s)` is true, showing `family_can_not_select_later_date` and leaving `birthday` and `birthdayTv` untouched.

Beyond this file, any subclass or sibling module that calls the same old names needs the same treatment. The other family and account screens appear to be getting it already. A project-wide search for `showWarning`, `showKeyboard`, `isValidPhone`, `setOnSingleClickListener` and `setDate` on the picker should confirm nothing is left behind.

Tests should pin down the validation order and messages. An empty name shows `family_input_name_please` and focuses `nameEdt`. A bad ID with `iid == 1` shows the correct-certification message, while other certificate types skip that check. The relation check runs only when adding. An empty mobile and an invalid mobile give their two distinct messages. A future birthday leaves the previous value in place. A build of the module against the base library is the first test, and a manual double-tap on Save will show whether debouncing survived.